The parsers still produce and consume the app's own local device-config entity, while the rest of the code is moving to the wristband SDK's config bean. The wristband config parser should yield the SDK's config type so parsed configs can be handed straight to SDK-typed code without conversion.

Right now WristbandConfigParser takes the payload from the ChannelPacket. If the payload is non-null and at least 56 bytes long, it builds an entity.DeviceConfig2 from it. If the constructor throws, the exception is only printed. A short payload and a failed construction both end in the same CommandException. The sibling parsers, DialInfoParser and HealthyRealTimeParser, take that config type too, so all of them have to switch together to com.htsmart.wristband2.bean.WristbandConfig. I considered keeping DeviceConfig2 and converting at the edges, but that means keeping two models of the same bytes in sync, so I am switching the type outright.

Only the type changes here. The length guard, the try/catch and the exception path stay exactly as they are. WristbandConfig needs a constructor that takes the raw byte array; I still need to check that it parses the same layout as DeviceConfig2. Whoever calls the parser and stores its result probably needs its types updated as well. A test should pin down three things: a 55-byte payload still throws CommandException, a constructor failure also ends in CommandException, and a valid payload of 56 or more bytes yields a WristbandConfig.